The backpack list fragment no longer fits the rest of the project. It subscribes to visibility events on a scheduler whose name, `uh.a_2.a()`, is unclear. It imports the equipment action listener from an outdated package. It calls a backpack API method under an old name. It builds the trailing placeholder item with a `tab` argument. All of these need to match the current code. Separately, the click, observer and event handling is written as inline lambdas, and it should be reachable as plain named entry points that can be called and tested directly, without changing what the screen does.

Today `onViewCreated` wires everything inline. The empty-area click hides the keyboard only when `inputHeight > 0`. The plus and minus buttons parse `useNumEdit` with `toInt` and swallow the exception on bad text. The loading and error observers call `onDataChanged(null)`, and the time observer passes `abs(it - viewModel.lastUpdateTime)`. A large `selectedEquipment` observer decides which action panel to show. The RxBus `VisibilityEvent` subscription observes on `uh.a_2.a()`, and `onVisibleToUserChanged` reports `backpack_list_show` with `tagType.toString()`. All of this is correct behaviour, but none of it can be called on its own. The scheduler name is also unclear, so I replace it with `AndroidSchedulers.mainThread()`. I assume the old call meant the main thread, because the subscriber touches the view model and the UI.

I move each of these bodies into a `@JvmStatic` companion function that takes the fragment as its first argument. Each call site keeps only a one-line delegation. I also add small factory helpers for the binding, the view-model factory (keyed by `tagType`) and the adapter. Another option would be private member methods. The sibling fragments `BackpackFragment` and `BackpackExpiredFragment` are getting the same companion-style helpers, though, so I follow their shape. The bodies stay the same apart from qualifying fragment members such as `binding`, `viewModel`, `tagType` and `inputHeight` with `f.`, and apart from the time handler below. I keep the existing comments next to the code they describe.

There is one small behavioural point in the time observer. The LiveData value may arrive as null, and subtracting from it directly is fragile. In the new handler I default a null time to 0 and return early if the fragment reference is null. The flag handler takes the Boolean and ignores it, as before. In the selected-equipment handler the button listeners capture the `Equipment` passed in, just as the lambdas captured `it`. The editor path keeps the order of setting the tag to `total`, then the text to "1", then the selection. That order matters because `afterTextChanged` reads the tag to enable the plus and minus buttons. The blank-quantity toast `insuffcient_quantity` still replaces the action call when the editor text is blank.

Other references need updating too. The listener import moves from `listener.EquipmentActionListener` to `app.equipment.EquipmentActionListener`. The API call becomes `refreshEquipmentNewStatus`, and I still need to check that `BackpackApi` declares it with the same `EquipmentNewStatus` parameter. The placeholder `Equipment(1004)` drops `tab = tagType`. I should confirm that the constructor no longer accepts `tab`, and that nothing downstream relied on the placeholder carrying the tag type. The binding field names I use (`actionAdd`, `actionMinus`, `btnAction`, `btnUse`, `containerActions`, `emptyView`, `llEquipmentUse`, `recycleView`, `swipeRefresh`, `useNumEdit`) match the binding class.

There are a few edge cases. A non-numeric quantity must leave the editor untouched on plus or minus. A refresh event with `visible` false must not reload. A hidden page must not report. A null `tagType` is still reported as the text "null". An equipped item shows only the take-off button and sends action 0, while an item with `activityStatus == 1` sends action 1 with a null count.

Tests should pin these down through the new entry points. Incrementing "3" yields "4", and incrementing "abc" leaves "abc". A blank quantity shows the toast and does not call `performEquipmentAction`. The three `onEquipmentChanged` branches set the visibility of `containerActions`, `llEquipmentUse` and `btnAction` as described, and a null equipment hides the container. The refresh handler calls `loadData` only for visible events. A null time delta does not throw.